FileOpenUtil now lives in the com.im.chat.chathistorycontent.manager package, but this file and several others still import it from the old com.dorlalor.im.chat.chathistorycontent.manager location. That import no longer resolves. The file needs to compile again against the utility's current package.

This file imports FileOpenUtil from com.dorlalor.im.chat.chathistorycontent.manager. Elsewhere in the project, code such as ChatImageUtils already refers to chathistorycontent classes under com.im.chat.chathistorycontent, and that is where FileOpenUtil now sits. So the import points at a package that probably no longer holds the class, and the file won't build. The fix is to change the import path. Nothing in how FileOpenUtil is called needs to change, as long as its static API, such as getFileType, stays the same.

I'm not going to bring back a class under the old package or add a forwarding shim. That would keep two homes for one utility. The neighbouring imports in this file keep the com.dorlalor prefix, and I'm leaving them alone. The same one-line fix is needed in the other callers that still use the old path. Compiling the module is the real check. A quick grep for the old package name should confirm nothing still imports FileOpenUtil from it.